Two room activities, StartRoomActivity and VideoingRoomAct, handle the "shrink to a floating window" flow. In both, the results of the overlay-permission checks are stored in booleans named just `b`. Readers cannot tell whether a given `b` means "overlays are allowed" or "the permission request went through". The same name is reused in the shrink button handler, the permission dialog, startSmallRom and onResume. The maintainer wants these locals renamed to say what they hold, so the permission logic is easier to follow and review. Behavior, log output and control flow should stay exactly the same.

In StartRoomActivity, four places keep an overlay-permission result in a local called `b`. The shrink button case reads SettingsCompat.canDrawOverlays. It shows the open-float dialog when that is false and calls startSmallRom when it is true, then logs the value. The dialog's positive click sets toStartSmallRoom and calls SettingsCompat.setDrawOverlays. If that returns false, it falls back to manageDrawOverlays. startSmallRom checks canDrawOverlays again and needs isConnected, the permission and !startedSmallRoom. onResume checks the permission once more when toStartSmallRoom is set. All four are the same one-letter name, yet they hold two different things.

The fix is a pure rename, and the name follows the meaning. Every result of canDrawOverlays becomes `canDraw`. The result of setDrawOverlays becomes `allowed`, because it reports whether the grant went through, not whether drawing is possible right now. Giving the setter its own name keeps that difference visible. I considered pulling the repeated canDrawOverlays calls into a helper, but that changes structure in a task meant only to make the code readable, so I keep each call where it is. The log strings such as "canDrawOverlays- " and "onResume-1" keep their literal text; only the variable concatenated onto them changes.

VideoingRoomAct has the same shrink, dialog, startSmallRom and onResume pattern with the same `b` locals. I rename it with the same names so both activities read alike. Its startSmallRom has no isConnected check, and I leave that difference alone. Each renamed variable is a local inside its own case branch, method or anonymous listener. That means no code outside those blocks can refer to them, but I still need to check that `canDraw` and `allowed` don't shadow anything in the enclosing class.

Since behavior must not move, a test should pin that down. When canDrawOverlays is false, shrink shows the dialog. When it is true, shrink calls startSmallRom. When setDrawOverlays returns false, manageDrawOverlays is called. onResume with toStartSmallRoom set either shrinks and dismisses the dialog, or takes the else path. A compile plus these checks in both activities is enough.